When the server hands out an access token that is already expired, the app should treat it as a session error rather than as a good login. Nothing checks this today. The app should drop the stored access token so that a stale token is never kept and used.

Right now the login chain in AuthViewModel passes the token from loginWithUsernameAndTotp straight to LoginSuccessConsumer. Nothing reads it against the synced clock first. So a token whose lifetime is already over counts as a success, and the app behaves as if it had a live session. The fix is to call HttpConfigs.getUserInfo on the token inside doOnSuccess, before the result reaches the main thread. If the token is expired, the error then goes down LoginErrorHandler's 401 path. I prefer this to checking expiry inside the success consumer, because it reuses the existing error handler and keeps one place that decides what a bad session means.

The test in SessionTest needs a registered user and the admin's token lifetime set to a negative value, -60. It starts the device and idles for about five seconds. It then asserts that preferences read "NON_EXISTING_KEY" for access_token. The lifetime goes back to 300 in a finally block so later tests are not affected. IdentitiesTest's mainScreen probably also needs Device.start() first, so the preferences are written for the started app.